The picture load listeners in the ad banner code implement an interface called qs, with methods a, b, c and d, and a failure reason type called pl. These names say nothing about what they do, and they don't match the real image loader API. The listeners should implement Universal Image Loader's ImageLoadingListener directly, so the code is readable and compiles against the library the app uses.

AdPictureLoadListener implements qs. Its a(String, View) clears the ImageView and shows "loading" in callback.holder.tipsView. b hides the tips view once a bitmap arrives. c, which takes a pl failure reason, and d both set "loading failed". The class comment says this matches the inline listener in AdBannerAdapter.onBindView. Going by the parameter lists and bodies, a, b, c and d are started, complete, failed and cancelled. So the fix is to implement com.nostra13's ImageLoadingListener and rename them onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the parameter type. The bodies stay the same.

I could keep an adapter shim that maps qs onto the library interface. That would only keep the opaque names alive. The sibling listeners, InfoPictureLoadListener and PictureLoadListener, and the inline listeners in BannerAdAdapter and InfoAdapter are moving to the same interface, so one real type is cleaner. The risk is mixing up the order: c must remain the failure handler and d the cancellation handler, even though both set the same text. A test should check that each callback leaves tipsView with the expected visibility and string. Whatever code constructs this listener and passes it to the loader probably still needs a look.